The settings dialog shows one button too many: next to our labelled OK and Cancel buttons, a second, default cancel button also appears. The dialog should show exactly one confirm and one cancel button, and both should still produce the usual OK or Cancel result.

The `options` alert is built as a CONFIRMATION alert. In JavaFX that type comes with OK and CANCEL button types already in its list. The code replaces index 0 with our custom `ok` button, which is correct. For `cancel` it calls `add(1, …)`, though, and that inserts the custom button in front of the existing default CANCEL. The default one shifts to index 2, so the user sees two cancel buttons. Our `cancel` reuses `ButtonType.CANCEL.getButtonData()`, so both buttons behave the same, which makes the duplicate look like pure clutter.

The fix is to treat `cancel` the way `ok` is treated and `set` index 1 instead of inserting there. I'm replacing it in place rather than clearing the list and adding both buttons again. That keeps the handling of the two buttons consistent and leaves the rest of the setup alone. I'll also update the comment so it covers both buttons. A test should check that the dialog pane has exactly two button types: the first carrying OK button data with our label, and the second carrying cancel button data with the "Cancel" label. It should also check that pressing each one gives the expected result.